The scan service, like several other classes, is cluttered with small redundancies that static analysis flags. It has temporaries that are assigned and immediately returned or used once, boxed Long values where plain longs are enough, and similar noise. The wanted outcome is the same behaviour with cleaner code that raises no warnings, so that real problems stand out in review.

In RoutineScanService, getApplicationContext stores super's result in a local only to return it. The reconciliation check boxes System.currentTimeMillis() and the SettingsManager "last_call_home" value into Long, then subtracts them and compares against Misc.ONE_DAY_MS, so the arithmetic unboxes anyway. The notification path copies localApk.getHash() into unmodifiedHash just to pass it to notificationManager.notify. None of this changes behaviour. I'll inline the temporaries and use primitive long. That drops the allocation and leaves no null to worry about, since currentTimeMillis returns a primitive and getLong is called with a 0L default.

I'm making the same kind of cleanup elsewhere: a primitive now in UploadService (lastUploadTime stays Long because it is null-checked), the inlined trust manager in OkHttpStack, the dropped redundant cast in RestClient.cancelAll, and plain string concatenation in DeleteResponseListener. Tests should only confirm unchanged behaviour. Reconciliation should still run once more than a day has passed since the last call home, and a notification for the same APK hash should still replace the earlier one.